The local (offline) task sync subclasses give some overridden parameters names that don't say what the argument is. In LocalTasksSync, syncTasks calls its flag updateRecurrenceDates, uploadChanges calls its flag greedy, and moveTask calls its list argument oldList. The Java LocalGTasksSync calls the sync flag push and the list argument localTasks. Anyone reading or changing these overrides can misread what is passed in. The parameters should be renamed to say what they carry, with no change in behaviour.

In LocalTasksSync, syncTasks ignores its boolean. It casts data to CalendarData and runs a CalendarSyncer. uploadChanges is an empty override, and moveTask marks the task for upload and gives it a fresh identifier from System.currentTimeMillis() before calling super. Across these overrides the parameter names have drifted. The sync flag is updateRecurrenceDates here and push in LocalGTasksSync, the upload flag is greedy, and the list passed to moveTask is called oldList. I take that list to be the destination, since a move is handed the place it goes, so I'm calling it newList. That is an inference, and I still need to check it against the moveTask caller and the superclass's own parameter name.

I'm renaming the syncTasks and uploadChanges flags to force, and the localTasks list in LocalGTasksSync to taskLists. In Kotlin, overriding with a different parameter name only warns, and calls that pass the argument by name use the name declared on the receiver's static type. So aligning the names is mostly for readability. I still need to check that no caller uses named arguments in a way that depends on these names. I'm leaving reconnect's greedy alone for now because I'm not confident it means the same thing as force.

No behaviour changes. The CalendarData cast, the identifier assignment, and the empty overrides all stay. A test, if any, should pin down that moveTask still sets needsUpload, replaces the identifier, and passes the same list straight through to super.moveTask.